Robolectric tests that post EventBus events fail or act unpredictably when they run after other tests in the same JVM. Activities left over from earlier tests are never destroyed, so their subscribers still receive the new test's events and answer with their stale sessions. Each test should start with a clean event bus.

The reset method in AppTestBase already clears per-test global state. It nulls a static user field through reflection and calls FloatingX.uninstallAll() so the main screens' floating button doesn't carry over. EventBus.getDefault() is a static singleton, though. Screens such as WeighingRecordActivity or the pig-condition overviews register on it and are never destroyed between tests. So when a new test posts an OrganizeRefreshMessageEvent, subscribers from earlier tests also handle it, using old sessions, and the requests interfere with the current test.

Unregistering each old activity would mean tracking every subscriber. Instead I null EventBus's package-private static defaultInstance field with reflection, the same way the user field is cleared. The next getDefault() then builds a fresh bus, and old subscribers simply drop out. This relies on the field keeping that name in the EventBus version in use. The new shortcut tests post events and expect only the current activity to refresh, so they pin this behaviour down.